Several helpers in this utility class use throwaway local names such as xx, r, value1 and intent1, and a growth-notification builder elsewhere does the same with tempString. A reader has to trace each variable back to learn what it holds: the whole-number part in the round-to-five helper, the converted volume, the cancel action's intent, the baby's age text. I want these locals to carry names that say what they hold, so the methods read plainly. Behaviour must not change: same rounding, same unit conversion, same notification actions and titles.

The rounding helper truncates x with intValue, takes the remainder modulo 5, and rounds up when the remainder is above 2, otherwise down. It stores those values in xx and r. The volume converter copies its argument into value1. When the unit preference is METRIC, it replaces that copy with the formatted result of dividing by 29.57, then returns it. In the sleep progress notification, intent1 is the broadcast intent for SleepCancelReceiver. It carries GO_TO_PROFILE and is wrapped in a PendingIntent for the cancel button. None of these names says what the variable holds. That is the whole problem. There is no bug to fix here.

I will rename them to whole, remainder, result and cancelIntent. In PostGrowthNotification I will rename tempString to ageText, because it holds the months or days string placed into the title. I will not restructure the logic, for example by inlining variables or rewriting the ternary. A rename should be reviewable at a glance and carry no risk of changing rounding for negative inputs, the null-unboxing behaviour the comment describes, or the DecimalFormat parsing noted in the comments. The comments already explain the rounding and the format, and the new names match their wording, so the comments stay as they are. Every use inside each method needs the new name, including the return of result and the PendingIntent.getBroadcast argument. Otherwise the code won't compile. These are all method locals, so nothing outside the methods changes.

Tests should confirm nothing moved. Rounding should still turn 123.9 into 125 and 122 into 120, following the arithmetic the comment describes, and a null input should still throw. Volume conversion should return the input unchanged under the standard or unset preference, and the formatted ounce value under metric. Growth notifications should still fall back to the default title when the age text is empty, for example at zero days.